The list adapters and view holders look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That hand-kept mapping can drift from the layouts. Every adapter should resolve views straight from the layout resource ids, with no change in behaviour.

In `SoftwareAdapter`, the view holder constructor looks up the title, subtitle and second-subtitle `TextView`s using `ViewIds.simple_item_title`, `ViewIds.simple_item_subtitle` and `ViewIds.simple_item_second_subtitle`. The class already imports `com.synovan.synovan.R`, so I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import. The other adapters have the same pattern, so I'm doing this across all of them, starting with `SimpleItemAdapter`, which shares these exact ids. The lookups themselves stay the same, still `findViewById` with a cast to `TextView`. Only the id source changes.

The one risk is a name in `ViewIds` with no matching `R.id` entry, or a layout that uses a different name. That would show up as a compile error, or as a null lookup at runtime, so I still need to check that the inflated item layout declares all three ids. A simple test should bind one item and assert that the title, subtitle and second subtitle are non-null and show the expected text.